The trending quotes screen no longer compiles. The ad helper and the shared recycler click listener have settled on new method names. This screen still calls the old ad-loading method and still overrides the old long-click callback. It needs to build again and keep working as before.

Trending_Activity calls AdHelper.loadAds when AppUtils.shouldShowAds is true. It also implements RecyclerHelper.RecyclerItemClickListener.ItemClickCallback with an onLongItemClick override that does nothing. The helper API is being renamed across the app: the ad load entry point becomes loadAd, and the callback's long-press method becomes onItemLongClick. So the old call no longer resolves. The old @Override no longer matches an interface method either, and the anonymous class fails to implement the abstract one. I rename the call and the override in place. I keep the existing shouldShowAds guard and the empty long-click body, so behaviour stays the same.

Other screens and fragments using the same listener or AdHelper need the same renames. LAYOUT_Photo_Watermark, DualFrameFestivalFragment and CategoryFragment2 are among them. Any remaining callers still need a search. The real test is a clean build. Beyond that, a check that tapping a trending item still works is enough.